The group-buy list misbehaves whenever something goes wrong or the user changes area. After a network error or a failed fetch, the pull-to-refresh or load-more indicator keeps spinning, and the next load-more seems to skip a page. The second-level area picker does not always show the sub-areas of the selected city. Requests can also send the wrong agentid, because the "specific area means agentid 0" rule looks at the area from before the current selection. Failures should leave the list usable and retryable, and each request should reflect the area actually chosen.

In the handler, the failure branches (0, 1, 4, GETSORT_FAIL, GETAREASFAIL) only show a toast. The success paths presumably call onLoad() to end the refresh or load-more state, so on failure the list probably stays stuck in loading. Load-more probably increments page before it posts, so a failed request leaves page one ahead and the retry requests the next page. My fix is to call onLoad() in every failure branch. For the three list-fetch failures I also decrement page, but only when it is above 1 so it never drops below the first page. The sort and area failures do not touch paging, so they only get onLoad().

For the area picker, secondareaList is replaced with the list returned by getTwoAreas(). Whatever adapter was built on the old reference probably keeps showing stale data. Clearing the existing list and adding all the new items keeps that reference valid. It also stops later edits from writing back into the area model. I will still check that notifyDataSetChanged runs after this point.

In the request builder, the check that forces agentid to "0" for any areaid other than "0" or "-1" runs before areaid is refreshed from the user's selection or from stored values. So it acts on the previous value, and the first request always sees the initial "-1". I am moving the check below the refresh and just before areaid goes into par, so both parameters come from the same value. Tests should cover three things: a failed load-more followed by a retry requests the same page, and page never goes below 1; the spinner stops after every kind of failure; and choosing a specific area sends agentid "0" on that same request.